The photo pager adapter imports the photo URL helper under an alias, PhotoPaths, so the code doesn't match the helper's real name, PhotoUrl. That makes searching and reading harder. It should refer to the helper by its actual name, with no change in behavior.

The adapter imports app.prefs.PhotoUrl under the alias PhotoPaths. It then calls PhotoPaths.buildWithDefaults with PhotoPaths.PhotoVersion.Normal inside onBindViewHolder to build the image source for ImageLoader.loadWithContext. The alias adds nothing, and it hides the real type from anyone grepping for PhotoUrl usages. The reason it was introduced is unclear. Before removing it, I need to check that no other symbol named PhotoUrl is imported or declared in this file, or the plain import would clash.

My approach is to drop the alias and use PhotoUrl directly. I'll keep the same method and the same Normal version, so the URL passed to the loader stays identical. I'm not adding a typealias or a wrapper, because that would just bring the indirection back. Other files may use the same alias and need the same cleanup; I'll search for "as PhotoPaths" across the project. A compile is the real check here. A bind test could confirm that the adapter still requests the Normal version URL for each position.